The pairing screen's content block is hard to read and maintain because its callback, alignment and return types use short, unclear names such as wt2, yt2, yu2, t60, v60, gc7.T and w18.a. A reader cannot tell that a field or cast is a plain no-argument callback, a one-argument lambda, a horizontal alignment, a string trim or the unit result. These should be written as the standard Kotlin function types, Compose alignment types, Kotlin's string trim and Unit, matching the sibling composable files being tidied the same way. Nothing the user sees should change.

Today `PairContent` keeps its close callback in a field typed `wt2` and takes the same type in its constructor. Throughout its `invoke`, values remembered through `composer.rememberedValue()` are cast to `yt2` before going to `px9.a` and `px6.a`/`px6.b`, and to `wt2` before going to the button helpers. The share and copy references are cast twice, through `yu2` and then `wt2`. The centring locals are typed `t60` and `v60`, the partner's display name is trimmed with `gc7.T(...)`, and the method returns `w18.a`. The behaviour is fine, but none of these names says what it is, so each call site has to be traced before it can be understood.

From how they are used, `wt2` is a zero-argument function, `yt2` a one-argument function, `yu2` the base class for function references, `t60` a horizontal alignment, `v60` a full alignment, `gc7.T` a trim of a character sequence, and `w18.a` the Unit instance. I plan to use `Function0`, `Function1`, `FunctionReferenceImpl`, `Alignment.Horizontal`, `Alignment`, `StringsKt.trim` and `Unit.INSTANCE` directly. I'm not adding local wrappers or aliases, because Java has no type aliases and a wrapper would only add another name to learn. The other composable files in this package, such as `NoteComposables`, `PairingComponents` and `CaptureButtonContent`, are getting the same substitutions, so the vocabulary stays consistent across the screen.

I'm keeping the casts. `rememberedValue()` returns `Object`, so the remembered `t61`, `lr6`, `t07`, `qd5` and `sg4` instances still need an explicit cast to the function type the callee expects. For the share and copy paths, I'll keep the intermediate cast through `FunctionReferenceImpl` and only swap the target to `Function0`. It is probably redundant, but it mirrors how the reference was built, and dropping it is a separate cleanup.

Some points need care. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the trailing `toString()` must stay. The empty-length check that falls back to `fallbackText` must keep seeing the trimmed value, so a name made only of whitespace still shows the fallback. Changing the constructor's `onClose` type changes the public signature. Every place that constructs `PairContent` has to pass a `Function0`, and `PairButtons.closeButton`, which receives `this.onClose`, needs a look to confirm its parameter type matches. The same check applies to `PairUi.textButton` and `PairButtons.pillButton`, which now receive `Function0` values.

For the alignment locals to compile, `v73.o` and `v73.f` must be declared as `Alignment.Horizontal` and `Alignment`. `zu0.a` and `d90.c` must accept those types, which probably holds but still needs a look. Returning `Unit.INSTANCE` requires `invoke` in `ou2` to return `Object` or `Unit`. Anything else in the project still referring to `wt2` or `yt2` on these call paths will fail to compile, and that is actually useful for finding the remaining spots.

A test should show that behaviour is unchanged. Tapping close should invoke the supplied callback exactly once. A pair name of only spaces should render `fallbackText`, and a padded name should render trimmed. The share, copy and save pills should be enabled only when no share operation is in progress and image bytes are present. The add-neighbor pill should be enabled only when the neighbor is not yet added and `neighborCapable` is false. The retry button on the error path should still call the view model through its remembered callback. A clean compile of the whole module is the first gate, since most of the risk is type mismatches at call sites.